The coroutine lambda classes, among them the one that dismisses the filter sheet fragment, are written against a set of short, non-standard packages (runtime, coroutines, functions, intrinsics, app.coroutines2) instead of the real Kotlin standard library and kotlinx.coroutines. The result is that they don't fit the actual Kotlin coroutine machinery. They should be built on the standard Kotlin types and still behave exactly as they do today.

Right now SuspendCallbackLambda extends a SuspendLambda imported from a bare `coroutines` package. It implements a raw Function2 from `functions`, takes `Unit` from `runtime`, and uses its own Continuation2 type from `app.coroutines2`. `create` returns a fresh instance bound to the same FilterSheetFragment owner. `invoke` casts the second argument to Continuation2, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. None of those packages are the real Kotlin runtime. Kotlin callers hand over a `kotlin.coroutines.Continuation`, so the types don't line up. I'm switching the imports to `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.Continuation`. I'm also declaring `Function2<Object, Object, Object>` so the class no longer implements a raw type.

I'm not adding a wrapper or adapter around Continuation2. That would keep two continuation types alive. The other lambdas (ResetMaxSizesReachedLambda, ResetOffsetEffect, InvokeActionCoroutine, AnalyticsInitAction and more) need the same swap, along with `app.coroutines6.CoroutineScope` → `kotlinx.coroutines.CoroutineScope` where it's used. Any remaining references to Continuation2 elsewhere still need a check. Behaviour has to stay the same: `create` keeps the owner, and `invoke` still returns Unit. A test should call `invoke` with a real Continuation and confirm that it returns Unit and runs the body against the same owner fragment.